When the quit-paybox dialog hits an exception while it sets itself up, it dismisses itself but stays registered on EventBus. That leaks the fragment and keeps it receiving events. It can also make a later registration of the same object throw. The failure path should leave EventBus registration balanced, the same as a normal dismiss does.

Right now the dialog calls EventBus.getDefault().register(this) after setting the window attributes. The comment there says the matching unregister lives in onDismiss, and that the pair has to stay matched because EventBus throws on a double registration. In initData, the catch block calls dismissAllowingStateLoss() and prints the stack trace. I'm not sure onDismiss always runs when dismissAllowingStateLoss is called in the middle of setup, so on that path the subscriber probably stays registered. That leaks the fragment and lets it keep handling events after it is gone.

The fix is to unregister explicitly in the catch block, before dismissing, and to update the comment so both unregister sites are documented. I still need to check whether onDismiss also fires on this path. If it does, it would call unregister a second time. I should confirm that unregistering an object that is no longer registered is harmless in our EventBus version, or guard it with isRegistered. A test should make initData throw and then assert that the dialog is no longer registered and has been dismissed.